Where the splash screen requests a permission and attaches its lifecycle fragment, it uses classes, fields and methods with unclear single-letter names: a contract built as z_2(2), a fragment manager reached through host.j, and a transaction type a_2 with methods e and d. Nobody reading it can tell what these do without tracing them. The code should use the descriptive fragment and activity-result names instead, so the permission flow and fragment attachment are easy to follow. Behaviour must not change.

Today the SplashActivity constructor registers permissionLauncher with resultRegistry under a key of the form "activity_rq#" plus the next request code, using a contract created as z_2(2). The meaning of the 2 is unclear. Since the launcher asks for a permission and reports back to SplashCallback, it is probably the single-permission request contract, so I want to build a RequestPermission with no argument in its place. I need to check that SplashCallback expects the result type that contract returns.

In the lifecycle-fragment lookup, host.j is used as a FragmentManager: findFragmentByTag is called on it, and it is passed to the transaction constructor. So it is the host's fragment manager, and mFragmentManager is the clearer name. The transaction class a_2, built from that manager, behaves as a back-stack record. Its e(0, fragment, "SLifecycleFragmentImpl", 1) call adds the fragment under that tag, and d(true) commits it. These become BackStackRecord, doAddOp and commitInternal. The arguments must stay exactly the same, including the true flag, because it decides how the commit treats saved state. The cached WeakReference path, the ClassCastException message and the check for a fragment that is being removed all stay as they are.

Renaming the host field affects other places too. BaseActivity.onStop calls dispatchStop through host.j and has to switch to mFragmentManager, and any other users of the field or of z_2 and a_2 probably need the same edit. A test should check three things. First, the launcher registers with the expected key. Second, an existing fragment found by tag is reused. Third, a new fragment is added exactly once when none is found or when the one found is being removed.